The local holding the decoded purchase payload in ShareUtills.getRecPurchasePayloadModel carries a stray "1" suffix, as if it were a second copy of something. It should be named for what it holds so the method reads plainly. Behaviour must stay exactly the same.

Today getRecPurchasePayloadModel creates a Gson and declares recPurchasePayloadModel1 as null. If sharedPreferences is non-null, it reads the string stored under the receivePurchaseDataModel key, defaulting to "", and parses it into a RecPurchasePayloadModel. It then returns that local. The "1" suggests there is a second model nearby, but nothing in the method has one. A reader has to stop and check, and it makes the method look unfinished. I'm renaming the local to recPurchasePayloadModel, which matches the return type and the method name. A local can't clash with any field, and nothing outside the method can see it.

This is a rename only. The null initial value, the null check on sharedPreferences, the "" default and the comment all stay as they are. So does the behaviour: Gson returns null for an empty string and throws on malformed JSON. The same kind of cleanup is going into PrinterConfig, where mWidth becomes side, so the two renames probably belong together. No test should change. Existing coverage of this getter, if there is any, should still pass for three cases: nothing stored, valid JSON, and a null sharedPreferences.